The fragment code is full of explicit casts on findViewById results, such as the TextView casts in the VerifyLogin message dialog. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the fragments without changing behaviour.

In VerifyLogin's message dialog, each of tv1 through tv4 is fetched with dialog_msg.findViewById and then cast to TextView. The variables are already typed TextView, and findViewById is generic (probably because the project compiles against a recent enough SDK or support library). That means the compiler infers the target type from the assignment, so the casts add nothing. If the layout held a different view type at one of those ids, the failure would still be a ClassCastException at the assignment. So removing the casts changes no runtime behaviour.

I am only dropping the casts and keeping the declared types, since widening to View would lose setTypeface and setText. The same cleanup belongs in HomePageICC, HomePageStudent, DLM_EBooks and the other fragments. Where a result is used inline only for setVisibility, the cast can go entirely because View has that method. A successful build plus opening the dialog once is enough to check it.